The "hide from recents" option only works one way. Turning it on removes the app from the recent-apps list, but turning it off leaves the app hidden until the task is recreated. Switching the setting off and returning to the main screen should make the app show up in recents again right away.

In onResume, MainActivity reads DataUtil.getHideRecent and calls setHideFromRecent(true) or setHideFromRecent(false), so that a change made in LockSettingActivity is picked up on return. Inside setHideFromRecent, the guard combines isHide with the API 23 check, and the loop always passes true to setExcludeFromRecents. A false argument therefore does nothing, and an exclusion set earlier stays on the task. The comment even notes that passing false makes no change.

The fix is to keep only the Build.VERSION_CODES.M check, which also protects getSystemService(Class). Then each AppTask gets setExcludeFromRecents(isHide), so one path handles both directions and there is no separate "undo" branch. Below API 23 nothing happens either way, as before. I also reword the onResume comment. A test should toggle the setting on and then off across resumes and check that the task's exclude-from-recents state follows the stored value each time.